When filters change on the activity history timeline (after the quick-filter screen returns with request code 1242, on the two refresh paths, and on a catalog change), the view should show its loading state while fresh history is fetched. The "only show Open Eye events" setting should be cleared on a catalog change whenever the Features catalog offers that option, not only when one of its chips is checked. The stale-looking timeline and a lingering flag confuse users.

Today every one of these paths calls getView()?.onFiltersUpdated(): the request-code 1242 branch in the activity-result handling, the two methods that re-run requestEventHistory, loadQuickFilters and makeGetCategorizedActivityFiltersRequest, and the catalog-change handler. Each of them then drops or reloads history, so what the user should see is a loading indicator. I switch all four calls to getView()?.showLoading() so they behave the same. I still need to check whether anything else calls onFiltersUpdated, and whether the view contract should keep it. Showing loading should not leave a spinner stuck on screen, so I also need to confirm that the history response paths clear it, including errors.

In the catalog-change handler, setShowOnlyOpenEyeEvents(false) is gated on featuresCategory?.isSelected, which asks whether any chip in the Features catalog is checked. The flag is tied to whether that catalog can offer the option, so I gate it on canViewOnlyShowOpenEyeEvents instead. With that, the isSelected helper on ActivityFilterCatalogPresentable has no reason to stay, so I remove it. A missing Features category still leaves the flag alone, because the safe call yields null. Tests should cover three cases. The flag is reset when Features has canViewOnlyShowOpenEyeEvents true even with no chips checked. It is kept when that field is false, or when there is no Features category. And showLoading is called on each of the four paths.